The class-group and homework tests keep private copies of steps the other job tests also need: finding a home page's fragment, laying out a list and reading its rows, reading popups and dialogs, picking a deadline, making a picture, granting storage. Their taps on buttons guarded by the fast-click check sleep about half a second each, so the suite runs slowly. Each test class also grants permissions its own way. I want these tests to use one common set of steps that every job test shares. Guarded taps should work without sleeping. The tests should check the same behaviour as they do now.

Right now the test class has its own helper section. `tap` keeps a static `lastTap`, which `setUp` resets. Before each click it sleeps until 550 ms have passed since the last tap, because `Check.isFastClick` refuses taps that come within half a second. There are also private `popup`, `laidOut`, `row`, two `text` overloads (one for views, one for dialogs), and `names` for the students list on TaskDetailsActivity. `picture` draws an 8×8 `Bitmap` into the cache dir. `pickDeadline` drives a `DatePickerDialog` and then a `TimePickerDialog` by hand. `view` walks `fragments(home)` to find the page, and `listRow` scans the list's children for the text. The submit test grants `READ_EXTERNAL_STORAGE` itself, partway through.

The base class now carries all of this: a `@Before` that grants camera, microphone and both storage permissions, `popup`, `row` by position and by text, `column`, `page`, `confirm`, `pickDateAndTime` and `picture`. ScheduleJobsTest and CertJobsTest already drop their own copies, including the `Check` and reflection imports in the schedule tests. So the shared `click` probably handles the fast-click guard itself, and I need to confirm that before I drop the sleeping `tap`. If it does, every `tap` becomes a plain `click`, and `lastTap` and its reset in `setUp` go away. The inline grant in the submit test goes too, since the base class grants storage before every test.

I want to remove the local copies instead of keeping them next to the shared ones. Two versions of `row` or `popup` in the same hierarchy would drift apart. The shared `picture` probably writes its PNG through `ImageIO`, not through Android's `Bitmap`. That is fine as long as the image selector and the upload accept the file. I still need to check whether it throws `IOException` or wraps it, because that decides whether the test methods keep their `throws` clauses.

There are a few places to rewrite. `view` becomes a call to `page(home, page)` followed by `findViewById` and `assertNotNull`. `listRow` waits until `row(list, text)` is not null and then returns it, which depends on the shared `row` returning null for a missing row and laying the list out itself. Both delete confirmations become `confirm` with the expected message. One of them used to `tap` the confirm button and the other used plain `click`, so the shared step has to work for both. Reading the students list becomes `column(details.findViewById(R.id.rv_students), R.id.tv_name)`, which has to lay the list out the way `names` did.

`pickDeadline` has one edge. It now sets the returned Calendar to tomorrow at 18:30 and passes that `Date` to `pickDateAndTime` with `tv_date` and `tv_time`. Before, the returned Calendar kept the current hour and minute, and only the dialog was set to 18:30. Seconds and milliseconds stay at the current values. I need to check that `deadline()` and any asserts that use the returned value compare only the fields the app shows.

With the local helpers gone, the imports for `Manifest`, the dialog classes, `DialogInterface`, `Bitmap`, `FileOutputStream`, `IOException` and `List` become unused and should be removed. The tests should still pin down exactly what they do today: the toasts ("创建成功", "请选择学生", "删除成功", "请选择星级" and the rest), activities finishing, store state such as `g.studentIds` and the job's submissions, and the students shown in each tab. Back-to-back guarded taps, such as the comment validation sequence that submits four times in a row, are the real test of the new `click`. If any of those toasts stops appearing, the shared step is not getting past the fast-click guard.